On the house list screen, if a pull-to-refresh fails (for example, the cloud server cannot be reached), the error toast appears but the list still shows rows from the previous successful load. Tapping one of those stale rows tries to open a house from the failed, empty result, which is wrong and may misbehave. After a failed refresh the list should show no old rows to tap, and the "failed to get house list" message should still appear. A regression test should lock this in so the stale-row problem cannot come back.

The failure path of the house list refresh in HouseActivity probably shows the get_house_list_fa toast and returns, leaving the adapter's old contents in place. The activity's own backing data for clicks, though, probably reflects the failed, empty result. The ListView and the data behind it then disagree, so a tap on a leftover row resolves against nothing. I still need to read HouseActivity's refresh callback to confirm that. The likely fix there is to clear the adapter's data and notify it whenever the refresh fails, so what is drawn matches what can be tapped. Disabling clicks or keeping the old data would hide a list that no longer reflects the server.

This test class only covers the behaviour; the activity fix is separate work. Driving a real pull gesture under Robolectric is fragile. The listener that PullToRefreshBase holds is in the private field mOnRefreshListener, so the test reads it by reflection and calls onRefresh on the PullToRefreshScrollView found by R.id.house_pull_refresh_scrollview. That runs the same code a user's pull would. Field.get returns Object, so an unchecked cast to OnRefreshListener<ScrollView> is needed, along with @SuppressWarnings. The new imports are ScrollView, the two pull-to-refresh classes, and Field.

Setup goes through the admin helper, which seeds one houseUsers entry for the logged-in user on h102. The test starts HouseActivity and waits until the list has an adapter and exactly one row, so there really is a row that could go stale. It then stops standIn so the refresh fails, triggers the refresh, and waits for a toast, because the failure arrives asynchronously. It asserts that the toast is get_house_list_fa and that list.getCount() is 0. Checking the toast first shows that the failure path actually ran. Without that, an empty list could come from some other cause.